The accessors on SolutionKeys have names that don't match what they hold. getBaseUrl returns the intent extra for the PDF path. getLogKey carries the "pass"/"nopass" protection flag. getTagKey and getUrlKey name the dark-mode preferences. getFooterKey and getHeaderKey name the theme preferences. getBooksKey returns the interstitial ad unit. Anyone reading PdfActivity, Chap12Activity or the tests is misled. Rename these keys after their purpose, and leave the stored values and behaviour unchanged.

Today SolutionKeys keeps a set of decoded string constants whose field names have no link to how they are used. Chap12Activity puts the chapter's path plus file name under baseUrl and puts "pass" or "nopass" under logKey. PdfActivity reads them back. The dark-theme boolean lives under tagKey/urlKey, and the theme index lives under footerKey/headerKey. booksKey is handed to InterstitialAd.load. I am renaming the fields and their getters to pdfPathKey, protectionKey, darkModePrefsName, darkModeKey, themePrefsName, themeKey and adUnitId. Each one keeps exactly the same EncryptedStrings.decode argument, so the key text doesn't change. That matters most for the preferences: a user's saved theme and dark-mode choice must still be read after the update.

Changing the stored names would cost migration work for no gain, so I only touch the identifiers. Every caller has to move with the rename. That means the PdfActivity reads in showPdf and onCreate, the Chap12Activity intent extras, theme read in onCreate and ad load, and the tests. Other chapter activities probably use the same getters and still need a look. In PdfActivityTest, start() must send the path and protection extras under the new getters. nightModeReloadsAtCurrentPage must seed the dark-mode preference through the new names, or PdfActivity won't see it. The existing tests should pass unchanged in what they assert, which confirms that producers and consumers still agree on the keys.